In the HR list, rows with no photo still try to load an image from an empty Base64 string instead of keeping the default icon. Searching the list can also upset the RecyclerView, because filtering changes the list the adapter is showing from a background thread. Photos should load only when present, and filtering should update the list without glitches.

In onBindViewHolder the image guard in HRListAdapter is `hr_image != null || hr_image != ""`. That is always true, because a null value is not equal to "". So a row whose image is null or empty still goes into the Base64 decode and the Glide load. I want both checks to hold, so the condition has to use `&&`. Then only a real string reaches the decoder. Rows without one keep whatever the existing else branch or placeholder does, which I still need to check.

The second problem is in performFiltering. It assigns the result straight to filteredresulthrList, and performFiltering runs on a worker thread. So the adapter's backing list changes while the UI thread may be calling getItemCount or binding rows, before notifyDataSetChanged runs. The fix is to build the result in a local `filtered` and return only that, so the list is replaced in publishResults alone. publishResults probably already assigns from results.values, but I should confirm that. AttendanceAdapter has the same pattern and gets the same fix. A test should check that filteredresulthrList does not change until publishResults runs, and that null or empty hr_image never reaches the Base64 decoder.